Merging two Person records currently drops the incoming contacts whenever the target already has contacts, so contact entries get lost. When both sides have contacts, the merge should keep all of them, the existing ones first and then the incoming ones. Scalar fields should keep their current behaviour.

Today `merge` on the mutable Person fills only unset fields. For firstName, lastName and gender that is correct, since the existing value wins. Contacts are treated the same way, so when this already has contacts, that.contacts is silently discarded. The doc comment states this outright ("contacts lists are not concatenated"). For a collection, dropping entries loses data, so I want to concatenate instead.

I'll keep the scalar branches as they are and rework only the contacts branch. If that has no contacts, nothing happens. If this has none, I assign that.contactsOrNull, as today. If both have contacts, I set `this.contacts ++ that.contacts`, with this list first and no deduplication. The doc comment must change to describe this. `mergeCopy` probably delegates to `merge`, but I still need to check that it picks up the new behaviour. Tests should cover three cases: both sides set, with the order verified; only that set; and only this set, which stays unchanged.